The download progress notification crashes when a progress report comes in with a total size of zero, for example when the size is not yet known. Such reports should just be ignored, while known-size downloads keep showing an exact percentage.

In the non-error branch of the progress callback, the percentage is computed as `(int) (100L * downloaded / total)` before anything checks `total`. The check that follows only lets reports through when `total > 0 && downloaded > 0 && !completed`, but by then the division has already run. When `total` is zero, long division by zero throws an `ArithmeticException` and takes the listener down. A negative total does not throw, but it yields a meaningless value that is then discarded.

The simplest fix is to move the computation inside that existing guard, so it only runs when `total` is positive. The guard already describes which reports are shown, so adding a separate zero check or a ternary default would be redundant. I still need to confirm that `i` is only read inside the guarded block, which I expect it is. The long multiplication stays, so large byte counts do not overflow before the division.

A test should send a report with a total of zero and confirm nothing is thrown and the notification is not updated. It should also confirm that 250 of 1000 bytes still shows 25.